When the server reports categories as deleted, sync removes the local CATEGORY rows, but the matching BOOKCATEGORY links are not marked deleted. Books keep references to categories that no longer exist. Deleting a category during sync should also clean up its book links.

In the loop over server-deleted categories, the current code calls mAccountDao2.deleteRecords on CATEGORY by uuid first. Only after that does it call getCategoryIdByUuid. An existing comment in the code already says the lookup runs after the row is gone, so the id comes back as -1. That means markDeleted on BOOKCATEGORY runs with categoryId=-1 and probably matches nothing, leaving the real links active. The fix is ordering: resolve the id while the row still exists, then delete the category, then mark the BOOKCATEGORY rows. Once the order is correct, the stale comment goes away.

BookDao has the same shape, where ACCOUNTBOOK is deleted before getBookIdByUuid. I'll reorder that one the same way. If a uuid is unknown locally, the lookup still gives -1 and nothing is marked, which is fine. A test should sync a deletion and check that the category's BOOKCATEGORY rows end up with isDel set.